On Android 11 and newer, connecting to a WiFi device whose MAC address is not known fails outright. The device filter insists on an exact BSSID, and an empty address makes building that filter throw, so the connection never starts. These devices should still connect on Android 11+ by matching on the device name, the same way older Android versions already do. This file also has to move over to the project's renamed settings keys and connection-progress calls so that it keeps building alongside the other classes that are moving with it.

In the connect path, once the SDK is 30 or higher, `WifiSystem` always builds a `WifiDeviceFilter` with `setBssid(MacAddress.fromString(macAddr))`. The existing comment admits that `fromString` throws `IllegalArgumentException` for a malformed address. An empty `macAddr` is the common case of a device saved without a known BSSID, and it hits that throw every time. Below SDK 30 the code takes the `else` branch and matches on `deviceName`, so those versions are unaffected.

My fix is to take the BSSID branch only when the SDK is 30 or higher and `macAddr` is not empty. Otherwise the code falls through to the existing name-based filter. I prefer this to catching the exception around `fromString`. A try/catch would also hide genuinely malformed non-empty addresses, and those should still surface rather than quietly widen the match to a name pattern. The existing note that `deviceName` is unquoted and acts as regex syntax now applies on SDK 30+ as well, so name matching there inherits that behaviour. I'm updating the comment to state when the BSSID path is used. One edge case still needs a look: `macAddr.equals("")` assumes the value is never null. I should check what callers pass before relying on that.

The rest of the file's changes follow API renames that other classes also adopt. Settings keys move from `PreferenceKeys` to `RemoteXyDatabase`, so the auto-connect check reads `RemoteXyDatabase.autoConnectWifi`. The connection-progress object now uses `log`, `setError` and `waitOrCancel`, which matches what `WifiConnection` will call, instead of `print`, `printError` and `waitTick`. The comment about a true result ending the attempt with `enabledByApp` still unset refers to the wait call by name, so it has to follow the rename. `getInstance` switches from `BaseApplication.LocatorHolder` to the `BaseApplication.helper` accessor. The new accessor's name, `getPermissions`, is unclear for something returning a `WifiSystem`, so its return type needs a look before I rely on it. None of this should change behaviour: the enable-WiFi loop, the 0.1 s wait steps, the auto-connect gate below SDK 29, and the rule that `enabledByApp` is set only after the adapter is confirmed on all stay as they are.

Any other callers of the old stream method names or of `PreferenceKeys` elsewhere will need the same treatment. I'll grep for them rather than assume they're already done.

A test should cover these cases on SDK 30 or higher:
- An empty `macAddr` produces the name-based filter without throwing.
- A valid address produces the BSSID filter.
- A malformed non-empty address still raises `IllegalArgumentException`.

Below SDK 30 the name path should be chosen regardless of `macAddr`. I'd also add a quick check that the enable-WiFi flow still reports failure through `setError` and aborts when `waitOrCancel` returns true.